In the left panel's topic list, when two topics are dismissed in quick succession, the second delayed removal can take out the wrong topic. The earlier removal shifts the rows, and the later one then acts on whatever topic now sits at the old position. Each removal should remove exactly the topic the user tapped, or do nothing if that topic is already gone.

Right now EndResizeAnimation holds only the AbsListViewHeightAnimation, and run() works from getPosInList(). It checks that the adapter's item list is still longer than that index, then reads and removes the item at that index. The bounds check stops crashes, but it does nothing about identity. If another removal runs first, every later row moves up one, so the stale index names a neighbouring topic and that topic gets deleted.

My fix is to read the Topics object in the constructor, at tap time, while the position still matches the row. run() then checks contains() on that object and removes it by reference rather than by index. A topic that is already gone is skipped. This relies on the constructor running before any shift, which probably holds if it is built when the tap is handled; I still need to check the call site. It also assumes mTopicsAdapter is non-null at construction. Topics equality may be overridden, which would change what contains() and remove(Object) match, so I need to check that as well. A test should queue two removals and confirm that each deletes the right topic.